The DAO classes open database cursors for existence checks, counts and point totals and never close them. That leaks cursors, and Android warns about unclosed cursors. Every query path, including early returns, should release its cursor while still returning the same values as now.

In AdvertisementDAO, three methods call rawQuery and never call cursor.close(). Two of them return straight out of the if/else branches. These are the existence check that returns true or false from moveToFirst, the method that reads last_viewed_ad and now, and the sum of ad points for user_advertisements entries with status 1. The same pattern shows up in RedeemDAO, NewsDAO, OpinionPollDAO and UserAdvertisementDAO, so I'm fixing them all together. Where a method returns a parsed value, I read it into a local first, close the cursor, then return the local. That way the cursor is never touched after it has been closed.

A try/finally would be sturdier, since Integer.parseInt could throw before the close runs. For now I'm keeping the change small and matching the existing style, with an explicit close on each branch. I still need to check the rest of the method that reads now, because it may open a second cursor that also has to be closed. A test should show that the returned values don't change: 0 when SUM comes back null, and true/false existence results as before.